When a user edits a saved address, the form does not show the receiver's name or mobile number, and other fields hold values that don't belong there. The user has to retype details. Editing should open with every field prefilled from the saved address.

When the edit screen loads, it fills the form from `addressData`. It sets `countryText` from `countryName`, `cityText` from `cityName`, `stateText` from `deliveryNote`, which is plainly the wrong source, and `pincodeText` from `pincode`. The view model also has `nameText` and `mobileNumberText`, but nothing writes to them, so the receiver name and phone stay empty. From how the saved-address record is read here, the receiver name probably comes back in `address`, the phone in `landMark`, and the value the third form field expects in `houseNo`. So I'll point `nameText`, `mobileNumberText` and `pincodeText` at those fields. I'll stop filling city and state here rather than guessing at sources for them.

Renaming the model fields would be cleaner, but it reaches into the API contract. Keeping the change local to this binding is smaller. I still need to check that the add-address request writes receiver name and phone into the same slots, or a round trip won't match. `tvAddressDetail` still shows `address`, so the same text may appear twice. That needs a look. Nulls pass straight through `setValue`, the same as before. A Robolectric test should save a HOME address with a receiver name and phone, open it for editing, and assert that the name and mobile fields show those values.